Block-update calls across the mod pass bare numeric flags such as 3, 2 and 35 to setBlock. Readers have to remember what each number means, and comments like "Flag 3 updates neighbours…" restate this. The calls should name their intent, using the vanilla Block flag constants.

In HangingLeyrootLeavesBlock, the growth step puts a new BOTTOM segment below the current end. It then rewrites the old end's PART with getPart, because getPart reads the block below. Both setBlock calls pass the literal 3, and a comment explains that flag 3 updates neighbours and syncs clients. I'm replacing the literal with Block.UPDATE_ALL, which is the same value. Behaviour stays the same, including the ordering that the second call depends on. The comment gets reworded to name the constant instead of the number.

The same cleanup runs across the other blocks. The duct, press and monolith blocks move from 3 to Block.UPDATE_ALL. The crop-age writes move from 2 to Block.UPDATE_CLIENTS. The monolith's 35 becomes Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS, so its pillar-removal-without-drops comment reads the same in code. No new test is needed, since the flag values are unchanged. Existing growth and pillar behaviour should still pass.